The setter on ManagerGood that controls whether the exclusive recommendation discount can be used has a misleading name and parameter. Callers pass true to mean "available", yet the method reads as "mark today as used". It should read as what it actually sets, so callers stop getting the meaning backwards.

ManagerGood keeps one boolean, exclusiveAvailable, which isExclusiveAvailable returns. Its setter is called setExclusiveUsedFlag and takes a parameter named todayIsUsed, but it stores that value directly as availability. The call sites already follow the real meaning. In HomeFragment, when mExclusiveRecommend.todayIsUsed() is false, it passes true. When todayIsUsed() is true, or there is no exclusive recommendation, it passes false. EditOrderActivity passes false after an order with a nonzero mReduce is created. So the logic is right and only the name is wrong. Anyone reading setExclusiveUsedFlag(true) would assume it marks the discount as used.

I could flip the stored value to match the old name, but that would mean inverting every caller and risking a behaviour change. Renaming the setter to setExclusiveAvailable with a parameter named available keeps it symmetric with isExclusiveAvailable and leaves behaviour alone. Every caller has to be renamed. That means the three calls here and the one in EditOrderActivity. Other references probably need a search to confirm. A test should check that after the HomeFragment logic runs, isExclusiveAvailable() is true exactly when todayIsUsed() is false, and false when there is no recommendation.